Messages queued for the receiving thread can go unprocessed. The thread can have already found its list empty and be about to finish while still reporting alive, and then the listener leaves it alone instead of replacing it. Every pending message must get handed to a receiver that will still consume it.

Right now restartThreadRecebimento returns early whenever threadRecebimento is non-null, not interrupted and isAlive(). It only builds a new ThreadRecebimento, with the old one's getListaRecebimento() carried over, when the old thread is not alive. There is a window where the receiver has seen an empty list and decided to stop but is still alive. A message added then stays in a list nobody reads until some later restart. ThreadRecebimento can report that state through isEncerrada(), so I treat an encerrada thread the same as a dead one. It no longer counts as running for the early return, and it triggers replacement along with the list handover.

Checking only isAlive() more carefully can't close this window, because liveness lags behind the thread's decision to stop. The flag needs to be set at the moment the thread finds the list empty. How it interacts with concurrent adds to the list still needs a look. Every InterfaceListener variant has this same method, so they all need the same condition. A test should make the thread go encerrada while it is still alive, add a message, call restart, and check that a new thread is created and gets the message.